The hangman canvas carries a lot of dead weight in its drawing and key-setup code. Strings are glued to empty strings for no reason, one text width is measured and then thrown away, and the phone-detection code keeps locals that are never read. This makes the code harder to read, and it costs allocations and work on every frame on constrained handsets. I want this noise cleaned out so that every screen looks exactly as it does now and soft keys are still detected the same way on every phone.

The canvas builds many strings as "" + x + "", wrapping a value in empty strings on both sides. The game-over screen does it for word. The code-entry screen does it for each of the three SexyHangman digits. The site-URL box does it four times inside the fillRect arguments. The scrolling description's wrap test does it, and so do the alphabet letter, the "Tip: " line and each revealed slot. The trailing "" never changes the result, and each one makes an extra StringBuffer step, several of them every frame. I will remove the trailing concatenations everywhere.

The leading "" is a different case. For the digit characters built from (char)(codeDigitN + 48), and probably for alphabet[letterIndex] and revealed[i] too, it is the only thing that turns a char into a String, so that part stays. Where the value is already a String, as with word and siteUrl, I pass it directly. One small difference: "" + null gives "null", while passing null straight into drawOutlinedText or stringWidth would fail. I should check that word and siteUrl are always set by the time these screens draw. word should be chosen before game over, and siteUrl looks like a fixed label, but it still needs a look. "xx" + descriptionText and "Tip: " + categoryNames[category] behave the same either way.

The difficulty menu calls smallFont.stringWidth("xx" + easyLabel) and drops the result. Font.stringWidth is only a query, so removing the call changes nothing except skipping a concatenation and a measurement on every frame. The menu height and top still come from smallFont.getHeight(), as they do now.

In the soft-key setup, the Siemens and Motorola probes assign Class.forName(...) to a local named dummy that is never read. What matters is whether the call throws, and calling it as a plain statement still throws the same exception into the same catch, so the branches stay the same. I will also shorten the comment that mentions the unused object. In the generic branch, s is assigned inside both if conditions but never read afterwards, so I call getKeyName(21) and getKeyName(-6) directly in the tests. The -21 Motorola check does read its s, so that one stays. The generic checks still do not return, so the key-name scan after them can still override what they set.

I am not going further, for example by caching stringWidth(siteUrl) in a local or precomputing the digit strings. Those changes would be sensible, but they are a separate refactor. Keeping this pass to pure removals makes it easy to check that the output is identical.

There is no real unit harness for a Canvas, so checking means running each affected screen on an emulator and comparing: the game-over word, the code-entry digits with their highlight colours, the URL box size and position, the description scroll and wrap point, the letter picker, the tip line and the revealed slots. If I added a test, it would pin down that the digit and letter strings are still one-character Strings and not numbers, because dropping a leading "" by mistake would turn them into sums. It would also check that soft-key detection picks the same codes on a Siemens-like, a Motorola-like and a generic device profile.